When the helper resets the connection partway through sending a verb, the verb reader does not reliably fail. The truncated verb can come back as if it had been read in full, so the caller goes on working with corrupt data and never notices the connection is gone. A reset during a verb read should report a read error.

The verb path works in two steps. VerbHeader.parseHeader reads the header from a buffered stream and returns 0 on success. A verb's setVerb then reads the body using the length from the header, together with an offset. I expect a SocketException such as "Connection reset" from the underlying read to be caught somewhere. It then probably counts as a short read or end of stream, and the body routine returns success. That is the case to close. The fix belongs in the shared read code, probably a helper that reads a known number of bytes. It should turn an IOException during the body read into the usual error return, which the test expects to be -60. Patching each verb's setVerb one by one would be the wrong place. I still need to check which helper actually swallows the exception.

The test should copy the failure closely. It builds a real VerbDiSignOn, takes its bytes, and cuts off the last four so the header stays intact. A FilterInputStream wrapper throws SocketException exactly where end of stream would come, and BufferedInputStream sits on top as in production. The test checks that parseHeader still returns 0, so the problem is isolated to the body. It then checks that setVerb returns -60 rather than success.